Tapping the like button on the play screen does the opposite of what it shows. Un-liking a collected song sends an add-to-collection request, and liking an uncollected song sends a remove request. The server's collection state should match what the user tapped.

In PlayActivity's like handler, the branch that clears the collection updates the local state correctly. It sets the entity's colle flag, calls mMedia.upMusic and deselects mPlayLike. It then posts StringLoginModel.getAddCollectUrl. The other branch selects the button and posts getRemoveCollectUrl. The local flag, the broadcast and the UI all follow the user's intent; only the server URL is swapped. So after any toggle the server holds the opposite of what the screen shows, and on the next load that probably shows up as a wrong heart.

The fix is to swap the two URL builders so each branch requests the action it displays. Flipping the condition would instead break the UI and broadcast logic, which is already right. LockActivity and FmFragment have the same inverted pair and need the same swap. A test should toggle once each way and check that the remove URL follows un-liking and the add URL follows liking.